When the order record screen is rebuilt, for example after a rotation or after the system reclaims it, its tabs can lose track of which orders they hold. Each tab should keep listing its own kind of order. The open tab should still show open orders and the cancelled tab should still show cancelled ones.

OrderFragment gets orderType only through its one-argument constructor, and the class comment says every instance must be created that way. When the activity is recreated, the system brings fragments back through a no-argument constructor, and the class has none. Even with one, orderType would come back as its default, so every restored tab would load the wrong list. The fix is to keep orderType in the fragment's arguments, which survive recreation. I'll add an empty constructor, have the int constructor put the type into a Bundle, and have initViews read it back before the presenter is built. I prefer this to saved instance state because arguments are the standard way to carry construction parameters and need no extra bookkeeping.

The test should build OrderRecordActivity, recreate it, and then check that tab 0 lists exactly the two open orders and tab 2 the one cancelled order. Related screens, such as the camera Uris in PersonMsgActivity and the location listener in SelectAddressActivity, get similar lifecycle hardening with their own tests.